The listener that expands the notification bottom sheet when it is shown no longer builds. It reads a constant from the notification dialog that does not exist, and its call that opens the sheet uses names that are hard to follow. It should compile again and still open the sheet fully as soon as it appears.

Today onShow reads NotificationDialog.dialogFlag into a local that nothing uses. It then casts the DialogInterface to BottomSheetDialog and looks up design_bottom_sheet. If that frame exists, it calls BottomSheetBehavior.y(frameLayout).C(3), where 3 means STATE_EXPANDED. The dialog class now has only REQUEST_CODE, so the field reference breaks the build. BooleanObserver and ResultObserver read the same constant and need the same fix. The names y and C are unclear, so I will use the behavior's public from and setState calls, as the dialog now does with getActivity, getContext and setOrientation.

I am keeping the unused read rather than deleting it, so all three listeners stay alike. The null check stays as it is: a missing frame leaves the sheet's state unchanged. The cast still fails for any dialog that is not a BottomSheetDialog. A test should show the dialog and check that the behavior reports STATE_EXPANDED.